In the waveform window, pressing a signal name and releasing below the last row, or clicking in the empty space beneath the names, should leave the row order alone. Today such gestures are handled as a swap even though no row is there, which is wrong. Rows should move only when a drag both starts and ends on real rows.

The label panel's mouse listener works out dropIndex from the release point as (y - gridRect.y - 15) / 25. It then calls parent.swap(dragIndex, dropIndex) with no check on either index. A release below the last name gives an index at or past labelSet.size(), and a press there gives a bad dragIndex, yet the code still tries to swap. I will return early when either index is negative or is at least labelSet.size(). Before returning I clear highlightIndex and repaint, so no highlight is left behind. Bounds-checking inside swap is probably the other option, but stopping in the listener also handles the highlight state.

The test continues the existing drag scenario, in which rows were already reordered into the moved state. It sends a press at y=30 with a release at y=130, then a press and release both at y=130. After that the rows must still equal moved. The check that the display action leaves the order unchanged still follows.